Robolectric UI tests that share a sandbox interfere with each other in two ways. When a test ends right after a ButterKnife click, the click guard is never reset, so the next test's taps are silently ignored. Several test classes each copy the same reflective @Before hook to work around this. Separately, the HTTP proxy properties are set only when the first server starts, so a later sandbox's requests can go to the wrong server. Each test should start with taps accepted and with the proxy pointing at its own server, without per-class boilerplate.

Right now `Host.server()` pauses the choreographer and lazily starts an `AppServer`. It sets `http.proxyHost`/`proxyPort` and the `https` equivalents only inside the `server == null` branch. Robolectric gives each configuration its own sandbox, so a sandbox can have its own `server` instance. A later call that finds its server already set never repoints the proxy, and system properties are JVM-wide. So a sandbox whose server was started before another sandbox last wrote the properties sends its traffic to that other server. I'll move the property loop out of the branch so every call to `server()` aims the proxy at the server it returns.

`tap()` already forces `DebouncingOnClickListener.enabled` back to true before clicking. But a test can fail on its first tap only if it clicks some other way, and `OrganPicturesTest`, `ScanPayTest` and `OrganSearchTest` each copy a `@Before` that does the same reflection. I'll pull the reflection into a private helper, call it from both `tap()` and `server()`, and drop the copied hooks and their imports. Tests probably call `server()` at the start, so that acts as the per-test reset. A test that never touches the server still gets the reset from `tap()`.

Tests should pin down two things. In the same sandbox, a tap after a test that ended on a click must still take effect. In a different sandbox configuration, requests must reach that sandbox's server.